Several GUI test classes in the frota package each carry their own copy of a helper that runs a block on the Swing event thread and rethrows its exception, together with a matching callback interface. The copies should be kept in one shared place so every test uses the same behaviour and fixes land once.

Today RelatoriosConsumoTest, CadastrosTest, CadastrosFrotaTest and ManutencaoTest each declare a private static edt(Acao) and their own Acao interface. The helper wraps the action in SwingUtilities.invokeAndWait, catches any Exception into a one-element array and rethrows it on the calling thread. ViagemTest does the same job through a method named naEdt. These are near-identical duplicates, and they can drift apart. Sessao already holds shared test utilities such as aguardarEventos, campo and tela, so it is the natural home. I'm adding a public Acao interface and a public static edt there. Each test then imports Sessao.Acao and statically imports Sessao.edt, and its local copies are deleted. In RelatoriosConsumoTest that means removing the private edt and the private Acao near the dialog-lookup helper.

Anonymous classes written as new Acao() keep compiling because the imported type has the same single method, void run() throws Exception. ViagemTest's calls change from naEdt to edt. The imports of SwingUtilities in the test files may now be unused, and that still needs a look. Errors thrown on the EDT that are not Exceptions are not captured, the same as before. No new test is needed. The existing suites passing unchanged is what confirms the move kept the behaviour.